Several screens pass data to the confirmation screen and the award and debug-question dialogs using string keys typed out by hand, such as "USER_EMAIL" and "AWARD". A typo in any caller would drop the value silently. Each key should be defined once, by the screen or dialog that reads it, and shared by every caller.

In BottomBarActivity, showNotConfirmed builds a Bundle with the literal "USER_EMAIL", then opens the confirmation view through ViewFactory with CONFIRMATION_RESULT_CODE. ConfirmationActivity reads the same literal from getArguments(). MainFragment and both exercises fragments repeat that literal. The award callers repeat "AWARD", and the debug dialog caller repeats "EXERCISE". None of these keys is checked by the compiler, so a slip on either side loses the value without any error.

I'll make ConfirmationView own a USER_EMAIL constant, since ConfirmationActivity implements it and can read it directly. The callers import it. AwardDialog.AWARD and ExercisesSelectDebugQuestionDialog.EXERCISE follow the same pattern. The key text has to stay exactly as it is, so bundles already in flight keep working. The separate "userEmail" key used for saved instance state is a different key and stays as it is. A test should check that each caller's bundle yields its value through the receiver's constant.